Logging out from the profile tab clears the session cookies, but the signed-in user's id stays stored. Since sign-in now keeps that id for the account screens to read, logging out must forget it too. Otherwise a signed-out app still holds the previous user's identity.

The log-out button on ProfileScreen only calls store.clearSession(). That edits the store with logout(), and the tab then shows the signed-out state. Sign-in now syncs the user's data into SyncRepository, including the current user's id. Whether logout() removes that key still needs a check, and I shouldn't rely on it. The repository is gaining saveCurrentUserId, which removes the key when given null, so the button should call it with null right after clearSession. The setter is suspend. clearSession itself already wraps its edit in runBlocking, so doing the same in the onClick keeps the two steps ordered and finished before recomposition. I prefer that to launching a coroutine, which could let the profile redraw while the id is still stored.

I'm also updating the inline comment so it says the id is dropped along with the cookies. The sign-in test pins this down. After signing in, it checks that getCurrentUserId returns "1" and that the watched record's time is stored as 600. After tapping "Вийти", it asserts the profile is signed out and getCurrentUserId is null.